The hand-written serializers for Permissions, Personality, GrokUserSettings, GrokHistoryItemId, GrokMedia and similar types lean on kotlinx.serialization internals to build their descriptors and to report unknown fields. Those internals are not a stable public contract and can change or break when the library version moves. The serializers should build descriptors and report errors only through public API. The wire format, field names and optionality must stay as they are, so that stored and exchanged data keeps decoding the same way.

Right now PermissionsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 2. It adds "notificationsEnabled" and "recordAudioEnabled", each marked optional. Its deserialize loop throws UnknownFieldException for any index other than 0 or 1. Both of those live in the internal or plugin-facing surface of kotlinx.serialization, and that is the fragility I want to remove. Sibling serializers such as PersonalitySerializer, GrokUserSettingsSerializer, GrokHistoryItemIdSerializer and GrokMediaSerializer share the same pattern and get the same treatment.

I'm switching to buildClassSerialDescriptor under the same serial name. Each element is declared with the descriptor of its actual type, which here is Boolean.serializer().descriptor, and with the same isOptional value it had before. The element names and their order have to match exactly, because the index branches in deserialize and the decodeBooleanElement calls depend on indices 0 and 1. For the unknown-index case I'll throw a plain SerializationException with a message naming the index. Callers that catch SerializationException probably still work, but anything that specifically catches UnknownFieldException needs a look. I also want to pass the Permissions constructor arguments positionally; that only holds if notificationsEnabled is declared before recordAudioEnabled, so I need to confirm that order.

Two things remain open. The class still implements GeneratedSerializer and its import is still internal, so this does not fully move off the internals. I should also confirm that childSerializers agrees with the element descriptors. Tests should round-trip Permissions with both fields present and with them missing, to check that the defaults apply. They should also confirm that the descriptor's serialName, element names and optionality are unchanged.